The unbind-account dialogs in UserHandleActivity set their buttons through the "positive/negative" naming. That hides which side of the CommonDialog each button lands on. Callers should say "left" and "right" explicitly, so each button's placement is clear and matches the rest of the app.

Right now the unbind dialog puts cancel in with setNegativeButton and the confirm action, which calls onUnbindConfirm, with setPositiveButton. The cannot-unbind dialog sets its close button with setPositiveButton. CommonDialog.Builder is getting positive/negative methods that simply pass through to setLeftButton and setRightButton. Its own comments say the color variants map unevenly: the positive text color goes to messageColor and the negative text color goes to rightColor. Calling the left/right setters directly removes that indirection. It also matches the change I'm making in TcpClient, DeleteAccountActivity, PCReverseBindLoginActivity and UnpinDialogHelper.

The behavior should stay the same. Cancel stays on the left with no listener. OK stays on the right and still routes to onUnbindConfirm. Close stays on the right with no listener. I'm leaving setPositiveButtonColor and setNegativeButtonText alone for now, but they use the same older naming and still need a look. A test should check two things. The unbind dialog shows cancel on the left and OK on the right, and tapping OK invokes onUnbindConfirm. The cannot-unbind dialog shows only the close button on the right.